The day-filter code is hard to read and maintain because it calls helpers and range types through short, unclear names like s_2.H0, s_2.E0, s_2.e and h_2.l()/m(). Someone reading buildYesterdayFilters or the combined list has no idea what those calls do without digging. I want this file, and the code that shares these helpers, to use the Kotlin standard library's readable collection and range names instead, with the doc comments updated to match. The filters produced (their count, order, dates and the today flag) must stay exactly as they are today.

Right now buildTomorrowFilters takes the range from FilterDefaults.getDayRange() and loops i from dayRange.l() to dayRange.m() inclusive. Each pass steps one day past the previous entry, and the first pass starts from now.tomorrow(). buildYesterdayFilters does the same with getMorningRange(), stepping back from now.yesterday(), and then passes the list through s_2.H0 so it comes back reversed. buildTodayFilter wraps a single FilterDateModel with the flag true in s_2.e. The combining method reads now once and chains s_2.E0 twice to join yesterday, today and tomorrow in that order. Nothing here is broken. The problem is that these names say nothing, and the doc comments repeat them ("from l() to m()", "go through s_2.H0").

Each call maps directly to a readable standard-library operation: reversed for H0, listOf for the single-element list, plus for the concatenation, and getFirst/getLast on the range. FilterDefaults is moving to IntRange at the same time, so I type the locals here as IntProgression. IntRange is a subtype of it, so the getters' return values still fit, and the loop only needs first and last. I considered iterating the progression directly, but I'm keeping the explicit index loop with <= on the last value. That preserves the inclusive bounds and the "previous entry or now" chaining without any change in behaviour. Any step on the progression is ignored, as before, and a range whose first is above its last would still produce no entries.

The other users of the same helpers change in step: FilterDefaults, the widget and bottom-bar lists, TopicJsonConverter, ArticleMapper, ChannelMapper and TopicMapper. TopicMapper's default branch should throw NoWhenBranchMatchedException. I still need to check the remaining call sites across the project so that no reference to the old names survives. I'll also update the comments in FilterDefaults that describe the loops.

A test should pin down the behaviour the rename must not disturb. With the ranges 0..9 and 0..12 from FilterDefaults, yesterday has 10 entries ordered oldest to newest, ending at now.yesterday(). Today is exactly one entry with the flag true. Tomorrow has 13 entries, starting at now.tomorrow() and each one day after the previous. The combined list has yesterday first, then today, then tomorrow, with no gaps across the joins.